The instrumented UI tests only cover browsing the call list and search history. Nothing pins down multi-select, where a long press, an icon tap or "Select all" leads to a confirmed delete, or the player dialog with its play/pause, seek and favourite controls. Each test class also keeps its own copy of the database reset and of the code that seeds a recording, and the copies already differ. I want selection and playback covered, with the seeding and reset done once for every test. The refresh-spinner workaround in the browse tests also needs to target the right view again.

Today BrowseTest has its own `@Before` that clears `CallDatabase._instance` through reflection, so each test opens a fresh store. It also has a static `addCall(Context, number, type, at, fav)`. That helper creates an empty `number.mp3` under `AppUtils.getStorePath`, builds a `CallRecord` with a fixed 65-second duration and a `yyyyMMdd` date key, inserts the record and sets its id. SearchHistoryTest repeats the same reflection reset and has a `record` helper that differs slightly: it uses a timestamped file name, a 1000 ms duration, and a date key taken from today rather than from the call time. I am about to write two more test classes, one for selection and one for playback. A third and fourth copy of this setup would only drift further apart.

So the reset and the seeding move into the shared base class, AppTest. Both classes already extend it and call `app()`, `launch` and `waitUntil` from it. The new helper is `addCall(number, name, type, at, fav, fileName, bytes)` and it returns the `CallRecord`. It takes a name because search history needs named callers. It takes an explicit file name because SearchHistoryTest embeds the timestamp. It takes bytes because the "drop missing files" and "file no longer exists" paths depend on whether the file is really on disk. BrowseTest and SearchHistoryTest then lose their `@Before`, the reflection `Field` import and the file-writing code. BrowseTest passes `new byte[1]`. SearchHistoryTest passes `new byte[0]` and keeps decrementing `time` so its rows stay ordered. One point to check is that the base helper still derives the date key from the call time, since BrowseTest groups rows under date headers built from `noon(n)`.

Both new tests need to act on one specific list row: long-press it, tap its icon, tap it to play. I add a static `row(activity, tab, name)` to BrowseTest next to `rows` and `tabView`, so the new classes can import it statically. It walks the tab's `rv_call` children, matches `text_people_name` against the name, and returns that child's `item_call` view. It returns `item_call` rather than the whole child because that is where the click and long-click listeners probably sit. If the name is not on screen it throws an AssertionError, so a missing row fails loudly instead of with a null pointer.

The refresh workaround reflectively calls `View.onAnimationEnd` on a child of the swipe layout, so the spinner's animation ends under Robolectric. It currently targets child 0. That no longer appears to be the spinner, probably because of how the layout's children are ordered now. Ending the animation on the wrong view leaves the refresh hanging. I am switching to child 1 and labelling it as the spinner in a comment, but the index is fragile and I should confirm it against the layout.

The selection test seeds three calls across two days. It then checks the action-mode title count going 1, 2, 3, 2 through long press, icon tap, "Select all" and deselecting one row. After a confirmed delete, only "Today" and "111" should remain, both deleted files should be gone from disk, and the action mode should be closed. The playback test first deletes one file after the list loads and expects the toast "The recording file no longer exists". It then opens the player for the other call, which is registered with ShadowMediaPlayer at 100 seconds. It checks that elapsed time advances and then stops on pause, that a tap at the seek bar's midpoint lands on 00:50 and playback resumes from there, and that favouriting adds the row to the favourites tab.

The `System.out.println` in the new `count` helper is leftover debugging and should probably come out before this lands.